When the report charts screen is recreated, as on a rotation, it does not reliably come back as the user left it. The user picks the monthly tab and sees its chart. After recreation the screen should still be on that tab, with its pager page in step and the monthly chart shown. Switching to the next tab should still load the yearly chart, so a rotation never costs the user their place or their charts.

The charts screen, ReportChartsActivity, is a TabHost whose tabs are kept in step with a ViewPager of charts. Recreation is probably where it goes wrong. The saved tab may not be restored, or the pager and tabs may drift apart. The rebuilt pages may also fail to redraw their chart, or a later tab may never load, because state tied to the first activity instance survives into the new one. I want the screen's own restore path to put the tab back, keep the pager on the matching item, and reload the chart for that page in the new instance. A fresh default on recreation is not acceptable. The other screens built this way, record and My People, need the same treatment, and they probably share the tab and pager wiring in PagerAdapter. That code still needs a look.

The test reaches the screen the way a user does, by logging in as manager and pressing the charts button on the reports screen. It drives the activity through a Robolectric ActivityController, switches to tab 1, and waits for that chart before calling recreate. It should check that the tab index and the pager item are both 1 and that the chart caption reads "Monthly". It then moves to tab 2 and expects "Yearly", which shows that loading still works for tabs not yet visited.